Several parts of the home and video screens misbehave under real use. A finger tap on the first home banner, just after the carousel turns back to it, should open the banner's event page in a viewer. A recommendation block, whether rings or albums, that is reused for a longer list should show every item, not only as many as it had before. The song list should not duplicate rows when it is given the same list again. A video without a cover should pause when tapped once it is playing. Tests today miss these because they click views directly instead of touching them.

Right now the banner check in the recommendation test only confirms that the carousel advances. After about 3000 ms the current page moves to the next index modulo 3. Nothing checks what happens when someone taps a banner. The other tests that open things call performClick, which goes straight to the click listener and skips touch dispatch. That is the path where a ViewPager can intercept a gesture, or where a listener sits on a view that never receives touches. The video row is an example: its pause listener is on rlShortVideoPlayImg, and it belongs on the VideoView itself. A coverless video probably never pauses because of that.

So the test needs a real tap. I'll add a static helper that idles the main looper, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the view, and idles again. I'll keep it package-visible, not private, so the video test can tap a prepared coverless row and check that the pause icon becomes visible. Building MotionEvents with SystemClock times is enough under Robolectric, and I don't need a gesture library.

For the banner I want the hard case: the first page, tapped just after it comes back into view. The test waits in 100 ms steps until the pager leaves page 0, then until it returns. It lets 1000 ms pass, clears any earlier started activities on the shadow of main, and taps. It then expects an ACTION_VIEW intent whose data string ends with "/pages/event.html". One edge case: both loops assume the carousel keeps turning. If auto-scroll ever stops, the test hangs instead of failing, which is acceptable because the earlier assertion already proves it advances. The existing pull-to-refresh check follows this, so tapping must not disturb the banner count of 3.

Second, the reused home blocks. ItemRecommand and ItemRecommandAlbum are recycled, and setRecommandInfo is called again with new data. I suspect each view sizes its rows to the first list it received, so a block first given two rings and then four keeps showing two. To reproduce this without the network, I'll build a RecommandInfo with Gson from a minimal JSON object holding a name and an empty categoryList. I'll set its song list to the first n entries of RingEntity.getRingList(false). Then I'll feed each item 2 and then 4 and assert that names(...) reports 4. Going from short to long is the direction that exposes the fault. Going from long to short should also be handled, but the growing case is the one I'll pin down.

Alongside this, AdapterSong.setList needs a look. The song list test calls it twice with the same list and block, and expects the caller's list to stay at one element and the adapter to hold one row. That suggests the adapter currently either appends the block into the list it is handed or adds rows each time it is called.

The tests should pin down four things. A real tap on the returning first banner opens the event page. A reused ring block and a reused album block each show the full longer list. Repeated setList calls neither grow the caller's list nor the adapter. A tapped coverless video shows its pause control. The production fixes live in the adapters and item views. This file only gains the helpers and the assertions.